CachePreferences does not compile. The loop that zeroes every "last_user_updated_at_" entry calls StringsKt2.startsWith, which is an unclear name that does not resolve, and Intrinsics is used without an import. The cache-reset path needs to build against the standard Kotlin runtime helpers.

The reset loop walks every key in preferences.getAll(). It null-checks each key through Intrinsics.checkExpressionValueIsNotNull. Any key starting with "last_user_updated_at_" then gets putLong(key, 0L) on the editor. The prefix test goes through StringsKt2.startsWith, and none of the imports brings in either class, so neither Intrinsics nor StringsKt2 resolves. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to call StringsKt.startsWith with the same arguments: a false ignoreCase flag, the default mask of 2, and a null marker. This matches how the other files in this cleanup import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

A plain String.startsWith would also work. I keep the Kotlin helper so this file matches the sibling files, which use the same runtime classes.

The matching stays case-sensitive, and only prefixed keys are reset to 0; every other preference is left as it is. A test should write a mix of prefixed and unrelated keys, run the reset, and check that only the prefixed ones read back as 0.